When the user leaves the splash screen, for example by pressing back during the short wait, the main screen still opens about 1500 ms later. Leaving the splash early should cancel that pending navigation, so no screen launches after the user has gone away.

Right now showSplashWithThread hides btStart and schedules the jump to the main screen with a throwaway new Handler().postDelayed on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the 1500 ms pass, the runnable still runs and starts the main screen from a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll keep one handler as a final field created with the activity on the main thread. I'll post the same delayed runnable through it and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes everything on that handler, which is fine because only this runnable goes through it. Keeping a Runnable field and removing only that one would do the same job but needs more state. A test should destroy the splash before the delay runs out and check that no main-screen intent is started, and also check that the normal path still navigates.